On the Hong Kong connect order ticket, the "最多可买/最多可卖" figure is worked out only once, at the quoted price, when a five-digit code is looked up. If the user then types a different price, the maximum stays as it was. For a buy at a lower price the real maximum is higher, and at a higher price it is lower, so the user sees a wrong limit. The maximum should follow whatever price is in the price field. A price the user has typed must not be overwritten while this happens.

Right now the code field's watcher calls lookUp(), which sends reqtype=262144 for the code on the current frame. When the reply arrives, the handler sets nameView from 2103, puts 2127 into priceEdit, and builds maxView from 36615 with the buy or sell wording taken from isSell(). Nothing listens to priceEdit, so the maximum is pinned to the quoted price. In the buy case the server probably computes it from available funds and the exchange rate at that price, so a stale figure is really misleading.

I plan to add a TextWatcher on priceEdit whose afterTextChanged sends the same reqtype=262144 query on frameId. It also carries ctrlid_1=2127 with the typed price, next to 2102 for the code and 2167 for transactionType. I only send it when nameView has text, which means a code was found, and when the trimmed price is not empty. That way a half-typed code or a cleared price does not fire a useless request. This reply comes back without 2127, so the handler has to leave priceEdit alone when 2127 is null. Otherwise it would blank the user's price, or re-trigger the watcher. The first lookup still fills the price as before, and that setText fires the watcher once more. This costs one extra harmless request at the quoted price. A flag to suppress it is not worth adding. The name and the maximum are still set from whatever arrives.

The class doc should mention the second use of the query. A test should type 02318 on the buy ticket and wait for the first maximum. It should then type 34.00, check that the maximum rises to the larger figure, and check that the price field still reads 34.00 afterwards. The mock server must answer a price-bearing request with a recomputed 36615 and no 2127; that part still needs a look.